The file chunk reader thread misbehaves in a few situations. If the source cannot be opened, it fails later with an obscure null-pointer error instead of a clear I/O failure. When reading stops while a read is in progress, the loop can crash. After any I/O error the reader is never cleaned up. A listener that asks for the next chunk from inside its callback can also lose that request. The reader should fail cleanly and stay consistent in all of these cases.

Today `readLoop` calls `open()` and then reads straight from `input` without checking it. If opening failed, the first read throws a NullPointerException. `run()` catches only IOException, so that exception escapes without any cleanup. Another thread can also clear `input` or `reading`, and `reading` is a plain boolean, so the loop may never see the change or may call read on a stream that has just become null. There is also an ordering problem. `onChunk` runs before `package_cnt++` and `readReady.set(false)`. A listener that signals readiness synchronously inside the callback gets its signal wiped out right afterwards, so the transfer stalls.

I'll make `reading` volatile. I'll throw a descriptive IOException when `input` is null after `open()`. Before each read I'll copy `input` into a local and break if it is null, which avoids a second field read racing with a close. I'll move the counter increment and the reset of `readReady` ahead of the callback. `run()` should call `stopReading()` on IOException. I still need to check that `stopReading` copes with a null stream. Tests should cover an unopenable source, a listener that re-arms `readReady` inside `onChunk`, and stopping mid-transfer.